On the account tab, the depository card sometimes keeps showing only its withdrawal label and never shows its buttons, even after the user's opened-account status is known. It should show the buttons as soon as the status arrives. Without them, account holders cannot reach recharge and the other wallet actions.

TreasureFragment asks whether the account is opened. onNext stores the answer in the global AppConfig.IS_TEST_ENV, and onCompleted binds it to the fragment's own binding through setAccountVisible. The depository card, though, lives on a PageFragment with mPage == 2, and that page can be built before the answer comes back. At build time it reads the flag as false, and nothing tells it to look again. The card stays in the no-buttons state ("提现(可提") even after a later refresh succeeds. PageFragment already listens for EventMessage events such as "会员等级" and "updateAccountShow". So the least invasive fix is for TreasureFragment's onCompleted to post a "是否开户" event, and for the page at index 2 to call setVisible(AppConfig.IS_TEST_ENV) when it receives it. Reaching into the pager to find that page would be messier. If the stream ends in an error, nothing is posted, and both bindings stay as they were.

The test starts with IS_TEST_ENV false and makes is_depos_fun_open fail on the first load, so the card shows the withdraw text. It then sets the TREASUREREFRESH cache entry to false so the tab asks again, switches tabs away and back, and checks that the same card now shows "充值".